The letter-creation screen's view contract has drifted away from the code around it. The method names in ContractorView no longer match what the letter screen activity implements or, probably, what LetterCreatePresenter calls. As a result the screen does not build or bind correctly. The contract should describe the screen as it works now: account availability, save and sign controls, signing, the save-confirmation dialog, attachment handling and the account field. The presenter, the activity and any other implementers should then agree on one set of operations, and the letter flow should work again.

ContractorView currently declares operations such as setActionsEnabled, showProgress, showAccount, removeAccount, observeItem, isEditing, setSearchEnabled, showEmpty, clearSearch, showFieldChange, showSignKey, showDialog, removeItems, setLoading, showRecipientDetails and setVisibleState. The activity that implements it overrides differently named methods, for example setUseAccountVisible, setUseAccountChecked, showReceiverError and setSendEnabled. Its override modifiers cannot match the interface, so the two sides do not line up. The presenter is also changing its types and imports alongside this, and it probably expects names closer to what the screen actually does.

I want the interface to be the single source of names. That way the activity and the presenter both conform to it, and I avoid adding adapter methods or keeping both old and new names. Keeping both would leave dead abstract methods that every implementer would still have to stub. I keep the signatures as they are and change only names, so the callers' argument types stay put. That includes the two Completable-returning methods, which become linkAttachments and openWithAttachment, and the Function1 callback of the dialog method. The javadoc that names the Completable methods must name the new ones. A few parameter names no longer read well: setEditable takes loading, and setAccountsAvailable takes enabled. These are cosmetic, but worth a later look. Unchanged members include showCategories, showRecipient, showLetter, hideProgress and the two getters.

Beyond the activity's overrides, every call site in LetterCreatePresenter and any other ContractorView implementer or test fake needs the new names; I still need to check which ones exist. A test should drive the presenter against a fake ContractorView. It should check that opening in edit mode and saving reach the expected view methods, and that the dialog callback's Boolean answer is honoured.